The helper services read their intent extras with hard-coded "com.elsavik.filmkit.*" strings. They also report results with bare numbers: status 1 for success, 2 for error, and error codes such as 3 for a data failure. Every helper repeats these literals, and callers have to reproduce the same strings and numbers to talk to the helpers. A single typo quietly breaks the contract. Extra keys, status values and error codes should each be defined in one shared place that helpers and callers both refer to.

In CinemasHelper, setupExtras pulls seven extras by literal key: access key, messenger, distance, page, page size, longitude and latitude. findCinemas calls sendMessage(1, "cinemas", results) on success and sendErrorMessage(2, 3) when results is null. FilmTimesHelper, AppsHelper, PromotionsHelper, CinemaFilmsHelper and FilmsHelper carry the same pattern. A mistyped key in one of them just returns null, 0 or the default passed to the getter, and nothing flags it. CinemasHelper already counts on that silent default: a missing coordinate reads as 0.0. I want the keys and codes as named constants on FilmKitConstants, which FilmTimesHelper and FilmsHelper already implement. I'll check whether AbstractHelper exposes that interface to CinemasHelper. If it doesn't, I'll make it do so rather than adding per-class statics. Then each helper and each caller gets the same names.

Every constant must keep its current value: the same key string, status 1 and 2, error 3. This is a refactor, and clients outside this code may still send the literal keys. PromotionsHelper is the exception to watch. It currently passes CACHE_PATH as the message key and will switch to a promotions key, so I need to confirm that key's value or update whatever receives the message. The CinemasHelper log line in AppsHelper is wrong, but fixing it belongs to a separate change. A test should send a Bundle built with the literal strings and show that the fields are populated. It should also assert that the success and error messages still carry status 1, or status 2 with error 3.